MultiCallback implements a popup-menu click interface through an unclear type, t2_2, imported from androidx.appcompat.widget. That hides its real role. It should plainly declare that it handles PopupMenu item clicks, so readers and tools can see what it answers to and keep the behaviour the same.

Right now MultiCallback lists t2_2 among its implemented interfaces and imports it from androidx.appcompat.widget. Nothing about that name says what it is. The class already implements a long set of callbacks: ActionMode.Callback, NavigationBarView.OnItemSelectedListener and several project-local ones. That makes it hard to trace which method serves popup menus. The package and the callback shape point to the AppCompat PopupMenu click listener, so I want to swap in PopupMenu.OnMenuItemClickListener and import PopupMenu. I could declare a local alias interface, but that would just keep the indirection. Referencing the library type directly is clearer, and any PopupMenu.setOnMenuItemClickListener call then type-checks against the real API.

The same kind of cleanup runs elsewhere. GlideRequestBuilder.D moves from e5.e_2 to RequestListener<Object>, so the unclear aliases should go everywhere they are used. I still need to check that t2_2 has no other implementers or callers, and then delete it. The existing onMenuItemClick method must match the library signature exactly, returning boolean and taking MenuItem. A compile is the main check. A test could show a popup menu with this callback attached and confirm that picking an item still reaches the same handling branch.